When the player screen opens, the recitation never starts playing and the loading dialog stays up. The dialog cannot be cancelled, so the user is stuck on it. Separately, leaving the screen in any way other than Back can leave the player running and the progress updates still firing. Opening the screen should start playback and clear the dialog, and closing it should stop and free everything.

Right now the player comes from MediaPlayer.create, which hands back a player that is already prepared. The start logic, which starts the player, sets up the progress display and dismisses the non-cancelable ProgressDialog, sits in an OnPreparedListener that is attached only after that. Probably no prepared event comes after it is attached, so on a device nothing starts and the dialog never goes away. The tests hid this by calling invokePreparedListener by hand. I could switch to an unprepared player with prepareAsync, but the rest of the code is built around create. The smaller fix is to keep the listener body as it is and invoke its onPrepared on mediaPlayer straight away. I will fix the dialog comment so it no longer says onPrepared dismisses it.

There is also no onDestroy. progressUpdater keeps posting itself on handler after the activity is gone, and a player that onBackPressed did not release leaks. I will remove the progressUpdater callbacks and release mediaPlayer when it is non-null, then set it to null. I still need to check whether onBackPressed nulls the field after releasing, so the player is not released twice. The tests should drop the manual prepared step and assert that after setup the dialog is dismissed and the player is playing. Using the ActivityController, they should destroy the activity and check that handler holds no progressUpdater callback.